The click-lock field on PaymentFragment is named `state`. That name tells you nothing about its job, which is to stop repeated taps while a bank selection or bank-list screen is opening. Callers such as the select-bank binding and SelectBankPresenter have to guess what `state.locked` means. The field should have a name that says it guards clicks, and every caller should use that name. Behaviour should not change.

Today the select-bank binding's click handler applies the same guard for source 2 and source 1. It checks that mMPresenter is non-null, casts mMPresenter.fragment to PaymentFragment and asks `state.canClick()`. If that passes, it sets `state.locked = true` before showing a loading dialog or building the bank list for the activity that takes request code 1200. SelectBankPresenter later clears the lock by setting `fragment.state.locked = false`. Because the object is called `state`, it reads like general fragment state rather than a debounce guard. I'm renaming the field on PaymentFragment to `clickGuard` and keeping its `canClick()` method and `locked` flag as they are. A pure rename keeps the lock/unlock pairing exactly as it works now.

The rename must reach every reader and writer at once, or the build breaks. Here that means both cases in this binding and the reset in SelectBankPresenter. Other fragments or generated bindings that touch `state` probably exist and still need a search. While touching the atmui imports, WebContentLoader now comes from app.sdk.support instead of app.sdk.util, so that import changes too. Nothing about the null check or lock ordering changes. A test should pin down that a second click is ignored while `clickGuard.locked` is true and accepted again after the presenter clears it.